On current Android releases the account-opening reminder and push notifications do not work. On Android 8 and later they are posted to the "10JQKA_KH" channel, but that channel is never created, so nothing appears. On newer releases, building the PendingIntents for the notification tap, the 20:00 alarm and the download progress notifications fails because no mutability is declared. The reminder's tap broadcast is also implicit, so newer releases may not deliver it to our own receiver. Reminders and push messages should show up again, and tapping them should reach the app.

Right now showNotification in AlarmReceiver picks NotificationCompat.Builder(context, "10JQKA_KH") on O and later, but nothing creates that channel first, so the system drops the post. The tap action is a broadcast Intent identified only by its action string, with no package set, wrapped in PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT alone. The scheduler for the 20:00 reminder builds its PendingIntent the same way. On releases that require an explicit FLAG_IMMUTABLE or FLAG_MUTABLE, both calls throw. On releases that limit implicit broadcasts, the tap may not reach our manifest receiver.

The smallest fix is to create the channel in the same O-only branch, right before the builder is made. createNotificationChannel is idempotent, so calling it on every post costs little, and I don't have to find an Application-level init hook. I'll use the channel id as the name and IMPORTANCE_DEFAULT. The tap intent only needs to be fired as-is, so I add FLAG_IMMUTABLE rather than FLAG_MUTABLE. To keep delivery within our app I scope the notification intent with setPackage(context.getPackageName()). Switching to setClass would also work, but the receiver that handles that action probably lives elsewhere, and setPackage keeps the action-based matching. The request id still serves as both the PendingIntent request code and the notification id. The same issues exist in PushMessageReceiverService and in the two download runnables that use PendingIntent.getActivity, so those get FLAG_IMMUTABLE and, for push, the channel creation too. The alarm_20 intent also stays implicit, and whether its receiver needs a package scope is still worth a look.

A Robolectric test should call showNotification and assert that exactly one notification is posted with the kaihu_remind title. It should also check that its contentIntent carries the alarm.notification action and that queryBroadcastReceivers resolves it to exactly one receiver. A matching push test should cover posting and the system-action path.